The screen bindings, resume edit among them, no longer fit what their base binding classes and the data-binding framework expect. The included header still comes in under the old header binding type, and the required variable and field-change hooks are missing. The screens should build and behave as before.

In the constructor, ResumeEditBinding casts bindings[1] to AppHeaderBinding and hands it to the ResumeEditBaseBinding super constructor as the header. It then registers it with setContainedBinding(this.appHeader), and invalidateAll also invalidates the header. The base class probably now takes a ToolbarBaseBinding in that slot, so the cast has to follow. The same fix is needed in eight sibling bindings, for example PhoneChangeBinding, BoothBinding and NoticeListBinding. I still need to check that the included layout really inflates to a ToolbarBaseBinding. Otherwise the cast fails at runtime with a ClassCastException.

The class also has to override setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This screen has no layout variables, so setVariable returns false, meaning "not mine". It observes no fields, so onFieldChange returns false and asks for no rebind. Header changes still reach this binding through the contained-binding link.

I put the stubs in each concrete class instead of the bases, because the other subclasses need them too. A test should check three things: inflating gives a ToolbarBaseBinding header, setVariable returns false for any id, and executeBindings still runs cleanly.